The PreferencesState API is being consolidated: callers still write preferences through the older `put` and `putString` methods, while other callers are moving to the unified `set`, `get`, `asMap` and `putValue` names. The continuation's Long and String writes should use the unified write method so behaviour stays consistent and the old entry points can be retired.

Inside TaskContinuation's resume switch, case 13 checks the result with ResultsKt.throwOnFailure and then writes a Long into the receiver's PreferencesState by calling `put`. Case 18 builds a PreferenceKey from the first string and writes the second string by calling `putString`. These are the only writes in this part of the file, and they go through two differently named methods. Code elsewhere is moving to `get`, `asMap` and `putValue`, so these calls should use the single `set(key, value)` entry point. Then the type-specific names can probably be dropped from PreferencesState.

I'm not renaming the old methods to forward to `set`, because that would keep two ways to do the same write. I also want to avoid the unchecked `putValue` path, because it probably skips whatever checks `set` applies, such as mutability. I still need to check how `set` treats a null String in case 18, since `putString` might have handled null differently. A test should write a Long and a String through these continuation cases and read both back unchanged with `get`.